The land auction screen's filter bar calls members that do not resolve: it calls `P` on the nested scroll view and `j` on the view model's dict LiveData. The same problem shows up across other activities and view models. This code needs to use the real scroll and LiveData-posting APIs so it compiles and reads clearly. The behaviour must stay the same: scroll the page so the filter bar reaches the top, then deliver the cached dictionary to observers.

In LandAuctionActivity, the two filter-bar click handlers first check whether binding.llFilter2 is visible. If it is not, they call `nestedScroll.P(0, bottomFilterBarTop - filterBarTop)` to bring the bar into place before opening a panel. Then they either request the dictionary with viewModel.getDict(this), or set filterMode to 0 or 1 and push the cached dict through `dictInfo.j(dict)`. Neither `P` nor `j` is a meaningful name. From how they are used, `P` on a NestedScrollView is probably its animated scroll-to, and `j` on a LiveData is probably postValue. The sibling view model already delivers getDict results the same way. I'll write smoothScrollTo and postValue in place of them.

I'm choosing postValue over setValue, even though these handlers run on the main thread. postValue defers delivery, which keeps the same timing the observers see now. Switching to setValue would dispatch synchronously, inside the click handler, after the other panel has been closed. The same renames are needed in the view model and in the other activities and fragments that use `j`. The unresolved imports there also need tidying. A test should check three things. Clicking either filter with llFilter2 hidden scrolls by bottomFilterBarTop − filterBarTop. When dict is already cached, the dictInfo observer fires once, with the right filterMode. When dict is null, getDict is called.